The live monitoring screens show the wrong values in their fields. Voltage appears where speed should be, trip and odometer are swapped with other fields, and there is no indicator that a frame was decoded validly. The monitoring event should deliver its values in the order the screens read them: speed, current, ESC and motor temperature, trip, odometer, voltage, charge percentage, the light flag, and a frame-valid marker. Separately, the battery info reply should report its first two parameters as whole numbers, not floats, so the screen shows them as intended.

MonitorTask decodes a 20-byte 0x91 reply and posts A_GET_MONITORING with nine values in this order: voltage, current, mosfetTemperature, motorTemperature, humidity, pressure, mileage, speed, light. The names humidity and pressure are unclear. They are bytes 9..10 and 11..12, each divided by 10, and in practice they carry the odometer and the charge percentage. mileage is bytes 13..14 divided by 1000, which is the trip value. The consumers probably index the data array by position, so posting in decode order puts every value in the wrong slot. I will not rename the locals or change any of the scaling. I will only reorder the arguments to setDatas as speed, current, mosfet, motor, mileage, humidity, voltage, pressure, light, and append a tenth value of 0f to mark the frame as valid. I will also update the class comment so it records this order, because the order is now the contract.

I could instead remap the indices on each screen. That would spread the knowledge across every receiver, while fixing the order at the single producer keeps it in one place. The trailing 0f makes the array one element longer, so every subscriber that reads A_GET_MONITORING needs a check that it expects ten entries and uses index 9 as the valid flag. Any non-monitoring path that posts the same event may also need the tenth value. That still needs a look.

For S_GET_BATTERY_INFO, parameterBuf[148] and [149] are cast to float in the first slot group. I will cast those two to int so they box as Integer. The later repeated groups and index 194 stay as floats. The receiver probably needs checking to confirm it reads those two as Integer and not Float, otherwise it will throw a ClassCastException. A test should feed a known 0x91 frame and assert each position of the posted array, including light at 0 or 128 and index 9 equal to 0. It should also assert the boxed types of the battery info values.